The shared row helpers are split illogically between two holder classes: focus/key handling, card and "view more" drawing sit apart from the category-list code that uses them, while screen-level lists sit elsewhere. Regroup them so every caller, including channel rows, reaches each helper in one obvious place, with behaviour unchanged.

In ChannelRow each item builds its modifier by calling ProductRowKt.applyFocusAndKeys with z3 (true only when i == 0), z4, $focusRequester, $keyCallback and $scope. It then chains the per-item focusRequester onto the result through androidx.compose.ui.focus.a_2.b. The helper itself is fine. The problem is where it lives: applyFocusAndKeys, drawViewMoreButton, drawMediaCard, ItemCard and the item list move to CategoryLists, and FilterBar, TitledList and ProfileScreen go the other way into ProductRowKt. Once that happens this call site has to point at CategoryLists. The arguments and their order stay exactly as they are, so the focus-entry behaviour does not change.

I could leave a forwarding copy of the helper in ProductRowKt instead of touching every caller. That would keep two homes for one function, though, which is the confusion I am trying to remove. So I update the callers directly: this one, FocusableContent and the other sites, and swap TitledList, FilterBar and ProfileScreen callers to ProductRowKt. A test should confirm that the first item still gets true as the first argument, that focus and key callbacks still fire, and that everything compiles with no stale references left.